Logging out from the user centre and logging out through the game UI's own logout should end the session the same way: clear the current user, hide the floating ball and tell the game's listener. Today the user-centre path keeps its own copy of this, and the two can drift apart.

Today GameUI.logout() asks the server to log the user out. Its Reply.done() then clears the user through Nevergiveup1.Tryingtimeswillpass.Nevergiveup(null), calls hideFloatView() and calls listener.logout(). The comment on logout() says it ends the session "as the user centre's logout does", so the user-centre side probably repeats these steps itself. The user-centre helper Nevergiveup_2 also keeps its own GameUIListener field. I want a single place that defines what ending a session means, so that the two paths cannot diverge.

I plan to move the three steps into a public endSession() on GameUI. logout()'s done() will call it, and the user-centre code will call it after its own successful logout. Nevergiveup_2 then no longer needs its listener field. I will keep the constructor parameter so callers keep compiling, and note that it is the same listener that gameUI notifies. The remaining user-centre call sites still need checking so that each uses endSession() and none calls the listener directly. A test should confirm that both logout paths leave no user, no visible ball, and exactly one listener.logout() call. It should also confirm that a refused reply (code other than "0") ends nothing.